The Kotlin list adapter base is out of step with the rest of the list code. Callers that only have a nullable Context, such as fragments before attach, cannot build it. Its view holder also still calls the old item-binding name, while renderers and the fragment use the new name. The adapter should accept a nullable Context and bind items through the same binding call as the rest of the list code, so the project compiles and list rows render.

Right now BaseListAdapter takes a non-null Context and passes it to LayoutInflater.from. onBindViewHolder casts the holder to BaseViewHolder<M> and calls onItemAction(position, item!!, viewType). The inner holder forwards onItemAction to its renderer. The fragment code now calls bindData on ItemViewCreator, so the creator interface probably uses bindData, and BaseViewHolder probably needs the same rename. I still need to check that. I rename the override and the call to bindData, and rename the parameter to model to match. I don't keep onItemAction as an alias, because two names for one binding call would split the API.

Making the Context parameter nullable lets Kotlin callers pass a Fragment's nullable context directly. LayoutInflater.from still fails on null at runtime, so inflation still needs a real context, and I must not hide that. The item!! stays as it is: a null element or an out-of-range position still throws. A test should bind a row through a stub renderer and check that bindData receives the position, model and viewType unchanged.